The sharing screen's code is hard to follow because many names say something different from what they hold or do. A field named like a file path actually holds a published Drive link. A flag named after a Drive request actually means "open the print page once the upload finishes". A counter named after Dropbox holds whichever share action was picked. The help-overlay preference getters read as "is this the first time" when they return true once the help has been seen. Names should match meaning, with no change in behaviour and no loss of saved preferences.

In ShareActivity, `pendingPath` and `alternatePath` are not paths at all. The Drive upload runnable fills them with a `googledrive.com/host/...` URL built from the folder id and file name. It fills `pendingPath` when `imagePath` equals `printPath`, and `alternatePath` otherwise, meaning the camera image. `shareSelected` then reads them by the same split. I'll call them `printLink` and `cameraLink`, so a reader knows at once that they carry a published link and which image each belongs to.

`driveRequested` is set just before `authenticateDrive()`. The upload runnable checks it after a successful upload to decide whether to call `openDriveDialog`, which clears the flag on the UI thread and calls `createPrintPreview(link)`. No dialog is involved. The flag really means "open the print preview after the upload", so it becomes `printAfterUpload` and the method becomes `openPrintPreview`. Likewise, `shareImage(path)` shares nothing: it recycles the old bitmap and loads the file at the path. `loadImage` says what it does.

`dropboxStep` is the trickiest. Its doc comment already explains that `onResume` calls `finishDropboxAuth` only while it holds 4, and that 4 is also the id `setupSharePopup` gives the Dropbox entry. The Drive runnable resets it to 0 on success and on the recoverable-auth path. It tracks the chosen share action, not a Dropbox stage, so I'll rename it `shareAction` and leave the literal 4 and the existing comment as they are. Turning 4 into a named constant is tempting, but the comment ties it to the popup index arithmetic, and I'd rather keep this pass to pure renames. While I'm in this class I'll also fix the `dataFormat` local to `dateFormat`. I'll pass `LinearLayout.VERTICAL` to `SharePopupView` instead of a bare 1. That constant's value in Android is 1, so behaviour doesn't change, though I should check that `SharePopupView` really treats its second argument as a LinearLayout orientation.

In AppPrefs, `isFirstFinalResult` returns true after back has closed the help overlay and `setFirstFinalResult(this, true)` has run. That is the opposite of what "first" suggests, and it's why the call site reads `if (!isFirstFinalResult(...)) show help`. I'll use the `...HelpShown` pattern that `isPreviewHelpShown` and `isGalleryHelpShown` already follow: `isFinalResultHelpShown`/`setFinalResultHelpShown`, `isTuneHelpShown`/`setTuneHelpShown`, and `isCameraTutorialShown` to match the existing setter. The boolean parameters become `shown` or `enabled`. The stored keys must not change. "first_final_result", "first_tune_image", "first_camera", and the misspelled "first_preivew" and "cloundprint" all stay, otherwise users would see help overlays again and lose their cloud-print setting.

The same names appear elsewhere. DriveUploadRunnable writes the two links, resets `shareAction`, reads `printAfterUpload` and calls `openPrintPreview`, so its code and comments need updating. The tune and camera screens probably call the renamed tune and camera getters, so I still need to look at them. Anything else that reads `dropboxStep` or calls `shareImage` from outside the class also needs a check. A full compile will catch whatever I miss.

For tests, ShareActivityTest switches to `setFinalResultHelpShown`/`isFinalResultHelpShown` and should otherwise pass unchanged. That confirms the help overlay shows on first visit, closes, and stays closed once the flag is stored, and that the popup still lists every target in order. A test worth adding would write the raw "first_final_result" value and check that the renamed getter reads it back, which proves saved values survive the rename.